The image viewer screen keeps its one-based starting page in a public static int named `abc`. Nothing in the name says what it holds, yet it drives the interstitial-ad condition, whether the Previous and Next buttons show, and the "Page No. is" counter. Anyone reading or maintaining this screen has to trace the code to learn that it is the page the activity opened on. Please give this field a name that states its meaning and update every place in this screen that uses it. Behaviour should not change at all.

Today `abc` is set once in onCreate to `Posi+1`, so it is the one-based page the activity was opened on. It is then read in several places. The interstitial listener uses it to show the ad only when that page is a multiple of 7 and still equals `Posi+1`. The button logic hides Previous when it is 1 and hides Next when it is 36. onPostExecute writes it into `txtImageCounter` next to `images.length`. The comments around these uses already have to explain that `abc` is "the one-based page fixed in onCreate", which shows how much the name hides. I'm renaming it to `startPage`, because it holds the page number at start and not a live current page.

I'm keeping this a pure rename. I'm not touching the static modifier, the literal 36, or the fact that the value never updates after onCreate, even though the code hints at those as separate clean-ups. Changing any of them would change behaviour, and this task asks for none. The comments that name the field get updated so they stay accurate. The field is public static, so other classes could refer to `ImagesActivity.abc`. No other code file changes with this one, but a search across the project for that reference is still worth doing, and anything found needs the new name before this builds.

There is no new logic here, so the check is that it compiles and behaves the same. Opening on page 1 hides Previous, opening on page 36 hides Next, and opening on page 7 still lets a loaded interstitial show. A test would pin down that the counter text still reads the start page over `images.length`.